The class that refreshes online playlist info (YouTube, SoundCloud, custom and remote local playlists) no longer builds against the rest of the project. Its Rx chains call single-letter methods such as c, b and a, with Schedulers.c() and AndroidSchedulers.a(), which are hard to read and don't match the library's named API. It also points at an old Placeholder location, an old AppContext accessor and old API method names. The class should compile against the current project and read clearly, while each refresh path keeps its behaviour: the same data fetched, updated and delivered on the same threads.

Each refresh path builds an Observable that emits the same OnlinePlayList after trying to update it. YouTube starts from Observable.just and transforms the playlist using the API key from AppConfig. SoundCloud asks for one item at offset 0, which is enough to read the count, name and artwork. The local branch splits on LOCAL_CUSTOM_SERVICE_ID: either it counts custom videos, or it fetches a remote playlist by its numeric id. Every chain then calls .c(Func1), .b(Schedulers.c()) and .a(AndroidSchedulers.a()). Why these single-letter names exist is unclear, but their roles can be read from how they are used. The Func1 argument makes .c a map. The .b/.a pair with schedulers is the usual subscribeOn/observeOn pair. The sibling classes being updated with this one read the same calls that way, with Schedulers.c() as io and AndroidSchedulers.a() as mainThread.

The fix is to spell these out as map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping them in the same order. I could add small helper methods that bundle the scheduler pair. But nearby code writes the calls inline, and matching it keeps every file easy to compare. I am also keeping the anonymous Func1 classes rather than switching to lambdas. That keeps the change to naming, with no change to style or language level.

The other reasons the class fails to build are references that have moved. Placeholder now lives in the event package; YouTubeHelper moves its import the same way. AppContext.getContext() becomes getAppContext(), as in YouTubeImporter and MusicUtils. SoundCloudApi's v1 method is getPlaylist, matching getPlaylistTracks in OnlinePlayListTracksInteractor. On the cached network API, the call that takes the numeric id and returns PagedResponse<Placeholder> is named postLocalSongList. I still need to check that the interface declares it with a long parameter and that return type, so the map's Func1 types line up.

Behaviour inside the map bodies stays as it is, and its edge cases with it. A null SoundCloud response leaves the playlist untouched; otherwise count, name and artwork are updated. An empty custom-video list leaves the stored count unchanged rather than zeroing it. The remote branch updates only on code 200 and emits the playlist unchanged for any other code. None of these checks depend on the method names, so renaming must not touch them.

This file probably isn't the only one still using the short names. Other classes, such as YouTubeImporter's .b(new Subscriber), still need a look, and the whole module has to compile before any of this can be checked at run time. I also want to confirm that the Placeholder type in the event package has the shape the remote response expects.

A test should override the io and main-thread schedulers with immediate ones through the Rx plugin hooks, then drive each path. For SoundCloud, a null response must emit the original playlist unchanged, and a filled response must update count, name and artwork. For the custom path, an empty list must leave the count alone. For the remote path, a non-200 code must leave it alone and a 200 must update it. A further check should confirm that subscription happens on io and delivery on the main thread. That pins down that the naming change kept the threading of every chain intact.